The privacy consent screen gets its accept button from annotation-based view binding. We want it to find the button itself, as the registration step does now, so it stops depending on that library. A test should confirm that accepting stores consent and moves the start chain on.

Right now `GdprActivity` declares `accept` with `@BindView(R.id.gdpr_accept)`. `onCreate` calls `super.onCreate` and then uses `accept` at once to attach the click listener. That only works if something, probably `BaseActivity`, runs the binder after inflating the layout. `BasicProfileActivity` is moving off `@BindView` to plain lookups in the same way. So I'll drop the annotation and its import and assign `accept = findViewById(R.id.gdpr_accept)`. This goes right after `super.onCreate`, which probably sets the content view, and before the listener is attached.

The ordering is the edge case. If the lookup ran before the layout exists, it would return null and `setOnClickListener` would throw. I still need to check how `BaseActivity` inflates its layout. A Robolectric test should pin this down. With terms signing required, the start intent should open `GdprActivity`. Clicking `gdpr_accept` should leave the stored account with `isPrivacySigned` true, start `BasicProfileActivity` next, and finish the activity.